In the personal-centre test for shipping addresses, the test opens 收货地址 and adds addresses for 张三 and 李四 without waiting for the address list to load. Whether a new address becomes the default depends on that list's first answer. So if the test adds an address before the list arrives, the default flag can come out wrong and the test fails intermittently. The test should wait for the list before adding anything.

Right now the test taps 设置 and then 收货地址 on the mine page, then goes straight into a loop. For each name it taps 新增收货地址, with a special branch when the name is 张三. The address screen decides whether a new address is the default from the first answer of its address list. If that answer hasn't come in yet, the first address probably doesn't get marked as default, and later assertions about it can race.

I'll add a waitUntil right after opening 收货地址. It finds the current fragment via AppFlow.currentFragment(main), checks that it is a ShippingAddressFragment, and gets the fragment-scoped PersonalMineVM through ViewModelProvider. It waits until addressList.value is non-null. Waiting on the view model's state is better than waiting on visible text, because an empty list shows no rows to wait for. I'm following the same pattern the XinYue create test uses to wait on TaskCreateVM.baseInfo. The safe cast returns null if another fragment is still on top, so the wait simply continues. One thing to check is that the fragment really uses its own ViewModelProvider scope, not the activity's. If it doesn't, the lookup creates a fresh, empty VM and the wait never ends.